Across the DAO implementations, each query method ends with the same copied block that closes the result set, statement and connection inside one try. If any close throws, the closes after it are skipped, so a failing result set close can leave a statement or a pooled connection open. I want each resource to be closed independently, with a failure logged, and with this handled the same way in every DAO.

In this class, four methods end with a finally block that closes rs, then pstmt, then conn, all inside a single try/catch that logs the SQLException. Because the three closes share one try, an exception from rs.close() means pstmt.close() and conn.close() never run. A connection that never goes back to the pool is the costly part. The same block is repeated in many sibling DAOs, with small differences. One in OrdenCompraDAOImp calls conn.close() with no null check, and some sibling DAOs pass the exception itself to the logger. Fixing each copy by hand would keep the duplication and the drift, so I'll route every finally block through one closeResources(rs, pstmt, conn) call on AbstractDAO, which all these classes extend. If that helper isn't already there, I'll add it.

The helper must give each resource its own null check and its own try/catch, and close them in the same order as now: result set, statement, connection. A null argument, which happens when getConnection or prepareStatement failed, has to be skipped quietly. Close failures will now be logged in one place, so per-DAO details, such as OrdenCompraDAOImp adding pstmt to the log message, are dropped. A test should make rs.close() and then pstmt.close() throw, and check that conn.close() is still called. It should also check that passing nulls throws nothing. The catch blocks for the queries themselves stay as they are.